After the debug enrollment broadcast enrolls the device, closing the app and opening it again still lands on the "Подключение NSP" onboarding screen instead of the tab shell. The shared app model outlives the activities, so the stale pre-enrollment state survives. Reopening the app should read the current enrollment and show the tabs, and a test should guard this.

Today ProcessViewModelStore is a process-wide ViewModelStore that MainActivity and IncomingCallActivity both pull AppViewModel from through processAppViewModel. Nothing in the app ever clears it, so when the user leaves the app the AppViewModel built during onboarding lives on. The next MainActivity gets that same model, which probably still holds the enrollment state it loaded at first start. So an enrollment that happened in the background, such as via DEBUG_ENROLL, is never picked up. I want ComponentActivity's own rule: clear the store when the last activity holding it is destroyed, unless it is destroyed for a configuration change. To do that I track the holders in a set on the store object. Each activity adds itself when the lazy delegate first runs, and removes itself on ON_DESTROY. I keep the store shared rather than per-activity, because the call screen and the main screen must share one model while both are alive.

TestApplication's beforeTest must also empty the holders set, or leftover activities from an earlier test would keep the store from clearing. In BackgroundDeliveryTest I extend the broadcast test. It opens MainActivity first and waits for "Подключение NSP". After enrollment it pauses, stops and destroys that activity, builds a new MainActivity, and waits for "Избранные".